When `writeXML` hits a write error, it only prints the exception to stderr and returns, so callers never find out that the XML output is partial or broken. Failures should reach the caller, so that saving a tree, `writeEntireXMLToFile` included, cannot fail silently.

Right now `writeXML(Writer)` writes an XML declaration, a comment header containing the current date, and then calls `write(writer, 0)`, all inside a try block. The catch handles any `Exception` by printing it to `System.err`. So an `IOException` partway through leaves a truncated document and the caller carries on as if it worked. `writeEntireXMLToFile` already promises that open and close failures surface as unchecked exceptions, but a failure during the write itself is swallowed. That is inconsistent, and it is the real gap.

I'll rethrow as `RuntimeException` wrapping the original, which keeps the cause. A checked `IOException` would change the signature, and every caller would need updating. I'll also update both comments: `writeXML` now passes errors on, and `writeEntireXMLToFile` covers write failures too. A test should use a `Writer` that throws and assert that a `RuntimeException` comes out of `writeXML` with that exception as its cause.